In the collection screen, tapping a row's play button can toggle (pause or resume) whatever audio is already loaded in the shared player, even when that row now holds a different audio. This happens, for example, after the list has changed. Tapping a row should always play that row's own audio.

Right now the click handler decides what to do by comparing only row indices against playingPosition. If nothing is loaded, it remembers the position and starts playback. If the tapped position equals playingPosition, it calls togglePlay. Otherwise it calls releasePlayer and starts the new row. The problem is that a row index does not identify an audio. If the list contents shift after playback starts, row N may now hold a different item. Tapping it still lands in the toggle branch, so the old audio gets paused or resumed instead of the tapped one starting.

I'll keep the position logic and also remember the path of the loaded audio in a new playingPath field. I set it in both branches that start fresh playback. The toggle branch will then require both the same position and TextUtils.equals on getAudioUrl() and playingPath. TextUtils.equals handles null URLs.

A test should tap a row, change the item at that position, tap again, and expect releasePlayer followed by playback of the new URL. Whatever resets playingPosition to -1 probably needs a look too.